When a broadcast stops and the video editor opens, it plays the last clip it finds in the storage root instead of the session's own recording. The editor should play the recording just made, when one exists. Otherwise the user reviews and trims the wrong video.

Right now VideoEditorFragment picks mMP4File by walking the files in the storage root and keeping the last matching video. That is fine when the editor is opened with no broadcast behind it. After a failed stream that went on recording, though, any other .mp4 lying in that directory can win, so the editor shows an unrelated clip while the recorded popup uploads the real recording. StreamingActionControllerKitKat already exposes getLastRecordedFilepath(), the same path that is handed to UploadService. So after the directory scan I override mMP4File with that path whenever it is not an empty string. I keep the scan as the fallback for the case where no session has recorded anything. Placing the override after the scan keeps the change small. I still need to check that the getter can never return null, because the equals("") call would throw on it.

For tests, the GoLive test should drop a decoy clip into the storage root before going live. It then asserts that the player's source file is the recorded path. The editor's own test should keep covering the no-recording path, where the last clip in the storage root plays. Both can share one helper that checks playback, the thumbnail and pinch zoom against a given file.